In the APXSetupParameter init block, the local holding File.separator is called `string`. That name says nothing about what it holds, so the Data and Temp folder path construction is hard to read. Give it a name that states its role, without changing which paths are built.

Right now init stores File.separator in a local named `string` and then joins applicationInfo.dataDir, "AdaptivePax" and "Data" or "Temp" with it to build dataFolderPath and tempFolderPath. The code works, but a reader has to trace back to the assignment to learn that `string` is a path separator. It is the kind of leftover generic name that other parts of the SDK are also being cleaned up from, such as `function` to `completion` and `intValue` to `totalItems`.

I'll rename it to `separator` and touch nothing else. I could inline File.separator at every use, but that repeats the call six times and makes the concatenations longer. A File(parent, child) rewrite would change the exact strings, including the trailing separator, and that is out of scope. Because the local lives only inside init, nothing outside the block is affected. The existence check and mkdirs logic that follows stays as it is. Any test should simply confirm the two folder paths resolve exactly as before.